When the system re-creates the encyclopedia fragment, for example after a configuration change or process restoration, it forgets which library (1 to 4) it was showing. List requests then go out with the wrong status. The re-created fragment should keep showing the same library it showed before.

Today EncyclopeFragment gets its library number only through the constructor taking a Context and status, and stores it in the status field. When the framework re-creates a fragment it uses the no-argument path, so that constructor never runs and status probably falls back to its default. Every list request after that carries the wrong library. mContext already has a fallback to getActivity() in onCreate, but status has nothing. What the framework does keep is the arguments Bundle.

I will keep the existing constructor so callers need no change. It will also write status into a Bundle under the "status" key and call setArguments. In onCreate, after the mContext fallback, I restore status from getArguments() when it is non-null. I am not adding a newInstance factory here, because that would touch every call site. I still need to check that a public no-argument constructor exists, since re-creation depends on it. A test should re-create the fragment through the framework and assert that the request sends the original status.